Several fragments cast their host `activity` to `BaseActivity` before starting the calendar or widget screen, showing download dialogs, or forwarding the back press. The casts clutter the code, and their comments claim an assumption the code should not have to spell out. The wanted outcome is the same behaviour without those casts or the imports they need.

In `MainMoreFragment`, the calendar and widget items defer a start call in a Runnable handed to `AdManager.showFeatureInterstitial`. Inside it, `activity` is cast to `BaseActivity` before `CalendarActivity.start` and `WidgetActivity.start`, and the comment notes that assumption. Sibling fragments do the same cast: for `getSupportFragmentManager()` when showing download dialogs, and for `onBackPressed()` in `NoteCommonFragment`. I think the `activity` field these fragments inherit probably already has a type that provides those calls and fits the start methods' parameters. I still need to check that field's declaration and both start signatures before dropping anything. If they fit, the cast adds nothing and just hides a wrong host type behind a runtime cast.

I prefer relying on the declared type over adding `instanceof` guards. A guard would keep the assumption and add a silent no-op path, while letting the compiler check the call keeps the contract in one place. I will then drop the unused `BaseActivity` imports and shorten the comments. While I'm here, I'll inline the needless `Context context1` alias in `MaterialFragment` and remove the redundant `Editable` cast in `CheckableTextHolder`. The Runnable still runs after the interstitial, so anything about the activity finishing in the meantime stays as it is. Checks: the project builds, the calendar and widget items still open their screens, the back control exits select mode before going back, and the download dialogs still appear.